On the audio-editing screen for adding audio to a video, several playback controls misbehave. The volume slider is effectively mute-or-full: 10% already plays at full level. After dragging the position bar and pressing play, the elapsed time and bar stop advancing unless playback restarts from the beginning. The position bar does not span the selected range. The progress updater also keeps running after the screen closes, and the extra player created at startup is never freed. The slider should give proportional volume, and the position bar should track the selection reliably while playing.

The volume path computes a scaled value with integer math: maxV of 15 times audio_volume, divided by 100. The slider snaps to multiples of 10, so 0 gives 0 and 10 already gives 1. Everything higher gives 3, 4, 6, 7, 9 and up to 15. MediaPlayer.setVolume expects a gain from 0 to 1, and larger values probably just clamp to full. That makes the slider effectively mute-or-full. The fix is to pass audio_volume / 100f as a float, so 60 gives 0.6. I apply it both in the slider listener and in onVideoPrepared, so the initial volume matches. The sibling activities carry the same 15-based formula, so they need the identical change.

In the VideoView's onPrepared, mp_audio is overwritten with the VideoView's own player. That drops the MediaPlayer created in onCreate without releasing it. I release it before reassigning. For the progress updater, the resume branch posts mUpdateTimeTask only when seekBarVideo.getProgress() is 0. The assumption was that a plain pause leaves the task reposting itself. But a drag of the position bar removes the callbacks, and that needs a look in this file's tracking listener. After a drag and a resume mid-clip, nothing is polling any more. Posting the task unconditionally would risk two copies after a plain pause. So I always call mHandler.removeCallbacks(mUpdateTimeTask) and then updateProgressBar(). The "00:00" text reset stays tied to progress 0. onDestroy also removes the callback, so the task cannot touch views after the activity is gone.

For the range, mTimeVideo is set to mDuration and the bar's max to mMaxDuration * 1000. Neither is the selection length, so the bar's scale and its end check do not match what the user selected. I set mTimeVideo to mEndPosition - mStartPosition and use mTimeVideo * 1000 as the max. The seek logic already treats progress as an offset from mStartPosition * 1000. I could instead redefine mMaxDuration, as one sibling does, but mMaxDuration may mean something else elsewhere here. mTimeVideo is already the value used when the bar is re-armed, so it is the one value to keep consistent.

Edge cases include a selection whose end equals the clip duration, and resuming exactly at progress 0. In that case the task is removed and posted once, not twice. Tests should pin down these behaviours. A volume of 60 must yield a gain of 0.6 and 0 must mute. After a drag and a resume, the elapsed time must advance. A pause and resume must not speed up polling. The bar's max must equal the selected span in milliseconds. No callback may fire after destroy.